Callers that open the city search screen currently have to go through two separate nested helper objects on CitySearchActivity: one to map a source to an analytics name and one to build the launch intent. That is awkward and inconsistent. Callers should be able to use both directly from CitySearchActivity itself.

Right now the LocationActivity branch of MultiClickListener reads the source name through CitySearchActivity.helper.sourceName and builds the intent through CitySearchActivity.LaunchHelper.createIntent. Those are two different holder objects for what are really static entry points of the activity. The plan is to expose them on the activity's companion as sourceName and newIntent. newIntent follows the common Android naming for intent factories, and it makes more sense than keeping one of the existing holders and moving the other method into it.

The behaviour here must not change. The event is still tracked only when sourceName returns non-null, and cityLauncher.launch still happens either way, with the same target and fromSource arguments. CitySearchActivity itself has to change, and any other callers of helper or LaunchHelper probably need updating too. A test should check that a source with a name tracks "Search_MoreCity_Show" with that name, and that a source without one skips tracking but still launches.